When the home feed's first entry under GTEMPAT/app carries a count_show value that isn't a number, for example an empty string, home loading should still fill the rows. It should also leave the show counter untouched. A malformed count in the server config shouldn't blank out the home screen.

The home fragment reads count_show from the first entry of the GTEMPAT "app" array and probably parses it as an integer into MainActivity.showCount. An empty or non-numeric string likely throws during that parse. The exception then aborts the rest of the feed handling, so rows such as actionMoviesRecycler never get populated. I still need to look at exactly where the parse happens and what the surrounding catch covers. The fix I want is to guard only that one value. If it doesn't parse, the existing count stays as it is and the feed processing goes on. Wrapping the whole load in a broader catch would hide real failures, and it would still leave the rows empty.

The test takes the real feed and sets count_show to "" on the first app entry, then serves it. It asserts that actionMoviesRecycler holds ids 7 and 2 and that MainActivity.showCount stays 0. That pins both halves: the rows are filled, and the bad value doesn't overwrite the count. Other non-numeric strings probably go through the same path.